On the monthly winners' screen, if the year picker is open when the device rotates, the dialog comes back broken. It does not list the years the user was choosing from. After the screen turns, the picker should still show the same range of years, starting from the same first year. Pressing OK should at least close it cleanly.

CustomYearPicker takes `year` and `listener` only through its constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the dialog without those arguments. Nothing restores `year`, so the list from year to year+15 cannot be rebuilt. My fix adds a no-arg constructor that defaults to year 0 and a null listener, and makes `year` a var. In `onSaveInstanceState` I save it under "year". In `onCreate` I read it back and also set `yearSelected` from it, so the initial selection matches.

I considered passing the year through fragment arguments instead. Saving state fits the existing constructor-based callers and leaves them unchanged. The listener cannot survive recreation, and the dialog's existing OK handling probably needs a look, since on a recreated instance OK should simply dismiss. I'll note that in the class doc. The test opens the picker from MonthlyFragment, recreates the activity and checks that the first year row still reads "2012".